The navigation actions in this class do not build, because the controller is asked to navigate through a member call that does not resolve. Every branch that moves the user to "main", "onboarding" or "login" fails, so none of these transitions can run. I want each branch to reach the same route with the same navigation options as it intends now, and to compile against the navigation library the project uses. Sibling route actions share the same call pattern and need the same fix.

Right now `NavigateAction` switches on a tag. Cases 1 and 7 send the user to "main", cases 3 and 5 to "onboarding", and case 8 and the default branch to "login". Each one calls `n(route, options)` as an instance method on a `NavHostController`. Most branches pass a `NavGraphLambda` built from a numeric id. Case 8 passes a `NavActionDispatcher` instead. The short name `n` is probably not a member of the controller type, so these calls do not resolve. It is more likely a top-level or extension-style function that takes the controller as its first argument.

Adding a member to the controller is not an option, since it is library code. So I call the static form, `androidx.navigation.NavigationShortNames.n(controller, route, options)`, and leave the local variables, routes and lambda ids as they are. That helper has to accept two things. First, a plain `NavController`, because `IntroRouteAction` and `StartRouteAction` hold their controller under that type. Second, both `NavGraphLambda` and `NavActionDispatcher` as the options argument, so case 8 is covered. I still need to check the helper's exact signature. Cases 2, 4 and 6 go through `p()` and are not part of this work.

The two sibling actions get the same call rewrite, including the conditional "intro"/"login" route and the `needsOnboarding` branch. They also read the auth route set through `AppRoot.getRutasSinAvisos()` instead of the `authRoutes` field. A test should check that each tag reaches the expected route, that case 8 still uses its dispatcher, and that the intro flag still decides between "intro" and "login".